The voice-deletion task in the shared-voices screen does not build against `MyVoiceSharingFragment`. It reaches the fragment's host context, voice list and adapter in a way the fragment no longer offers. Deleting a shared voice should work again. A failure should show its toast, and a success should drop the voice from the list and refresh it.

Today `DeleteVoiceTask.onPostExecute` calls `getHostContext()`, `getVoices()` and `getAdapter()` on its `fragment` as instance methods. `MyVoiceSharingFragment` exposes these as static accessors that take the fragment as an argument, such as `getVoices(MyVoiceSharingFragment)`, so the task no longer compiles. I could add instance wrappers to the fragment. That would give the same data two access paths, and `RefreshTask` and `DeleteConfirmListener` are moving to the static form too. So I'll route all three calls through `MyVoiceSharingFragment.getX(fragment)`. I'm also typing `getVoices` as `ArrayList<Voice>`, which makes `get(position)` in the confirm listener hand `execute` a `Voice` directly. `fragment.api.showToast` stays as an instance field access.

The behaviour must not change. An `AppException` makes a toast with the host context and leaves the list untouched. Only a `JsonResult` removes the voice, notifies the adapter and shows the summary. A test should cover both branches: failure keeps the list size the same, and success removes exactly that voice and triggers a notify.